The protocol classes for staff editing, staff and group lookup and password changes are hard to read and review. Parameters and locals carry meaningless names such as paramStaffInfoBean, paramArrayOfByte, paramInt, paramString, localByteBuffer and localException. That hides what each value is, even though these methods write and read packets whose field order must match the server exactly. I want these names to say what the values are: the staff record, the received packet and its length, the group number, the buffer, the caught exception. The bytes sent and parsed must not change at all.

Right now sendEditStaff takes an edit type and a StaffInfoBean named paramStaffInfoBean. It pulls groupNo, staffNo, name, phone, tel, pwd, job and remark from it and measures each by getBytes().length. It allocates a little-endian ByteBuffer called localByteBuffer of bodyLength plus 10 and writes the header and each length-prefixed field in a fixed order. It then flips the buffer and sends it over the connection. The handle method takes paramArrayOfByte and paramInt, checks that the first byte is 87, wraps the array in localByteBuffer and reads pid, umid, type, result, orgId and version. It then notifies the listeners. addStaff, moveStaff and updateStaff all forward paramStaffInfoBean. Both catch blocks call their exception localException.

None of this is broken. The trouble is that the names carry no meaning. In code where one swapped put or one wrong length byte breaks the packet, a reviewer has to keep translating "paramInt" into "how many bytes of the array are valid" and "localByteBuffer" into "the outgoing packet". The explanatory comments already in the method describe fixed order, byte-counted lengths and the four-byte remark length, and they read much better next to short, meaningful names. So I'll rename paramStaffInfoBean to staff, localByteBuffer to buf, localException to e, and in handle paramArrayOfByte to packet and paramInt to packetLength. The same pattern appears in the sibling protocol classes, so I'll apply the same names there. GetStaffProtocol.requestStaff gets groupNo for its string parameter, and the handle methods of GetStaffProtocol, ModifyPasswordProtocol and GetGroupProtocol move to packet and packetLength. Keeping the vocabulary consistent across the protocols matters more than choosing the ideal word for any one of them.

I'm deliberately not doing more than renaming. Pulling the repeated "length-or-zero if empty" blocks into a helper, or sharing header writing across the protocols, would be natural next steps. But they would change the structure of code whose only contract is exact byte output, and they would mix a behavioural risk into what should be a no-risk readability change. The one-byte length casts and the getBytes() calls on the platform charset also stay exactly as they are here. Any change to field limits or encoding alters the wire format, so it belongs in its own change with the server side in view.

There are a few things to check as I go. Renaming to e, buf and staff must not shadow or collide with anything in scope. That includes fields on the class, and the catch block in handle that iterates listeners with an iterator and a key variable, so I'll check each method body after renaming. Java callers pass arguments by position, so the public methods addStaff, moveStaff, updateStaff and requestStaff keep working for every caller. handle overrides an interface method, and parameter names there don't need to match the interface's. Anything that reads parameter names reflectively would notice, but that seems unlikely for these classes. It still deserves a quick search.

Every occurrence inside each method has to move together. One missed paramStaffInfoBean or localByteBuffer would fail to compile, which at least makes a partial rename loud rather than silent. The log strings stay untouched, so log output stays identical.

A test should pin down that the bytes don't change. For sendEditStaff, build a StaffInfoBean with fixed values, including empty tel, pwd, job and remark, and a non-zero type. Capture the array and limit handed to the connection's send, and compare them with a known expected byte sequence. Do the same for requestStaff with a short group number. For handle, feed a crafted reply packet and assert that listeners receive the same type, result, orgId and version. Also assert that a packet whose first byte isn't 87 still returns false.